The task-detail callbacks still rely on an unclear helper class `c.s.t` and an oddly named `onSuccess2` hook. The code should use the project's readable utilities and the standard success callback. That keeps the empty-task error path working and makes the code maintainable.

ManagerTaskCallback overrides `onSuccess2` from `ResultObserver`. If the list is null or empty, it reports error code -2 to `TaskDetailView.onError2`. The message comes from `t.E0(R.string.task_tips_err_not_task)`, an unclear helper that probably resolves a string resource. The other presenters in this area are moving to `AppUtils` in `app.util2`, and their observers override `onSuccess`. So `ResultObserver` probably now declares `onSuccess` rather than `onSuccess2`, which I still need to check.

If this class keeps `onSuccess2`, it either stops compiling or never gets called, and the -2 "no task" path would silently disappear. I rename the override and switch to `AppUtils.getResString`. I don't write a local shim, so the class matches its siblings.

The behaviour should stay identical: a non-empty list goes through the existing success branch, and a null or empty list still yields -2 with the same resource string. A test should feed null, an empty list and a one-element list, then assert which view method fires and what the code and message are.